The damage-metadata DAO implementation in app.uploadedphoto.db is written against database, flow and statement types that the app's other DAOs and the generated database class no longer use. Those now use Room, the AndroidX SQLite support library, Kotlin's Unit and kotlinx Flow. Until this DAO matches, it cannot be wired into the database with the others, and getAll exposes a flow type whose meaning is unclear. The DAO should work on the same Room types as its siblings, with getAll returning a typed flow of entity lists. Its SQL, bindings and read behaviour should stay as they are.

DamageMetaDataDaoImpl holds a Database plus three groups of helpers: an InsertAdapter, two DeleteOrUpdateAdapter instances for delete and update, and a SharedStatement that marks rows as uploaded. Each adapter binds entity fields onto a Statement by position. getAll returns a VehicleFlow, and queries go through Query.acquire and dbutil.QueryUtil. The SQL is sound. The insert uses nullif(?, 0) so that an id of 0 gets a fresh row id. The update binds the id twice, at index 1 and again at index 11 for the WHERE clause. The problem is that every type around that SQL is one the rest of the layer has dropped.

UploadedPhotoDaoImpl and VehicleDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, kotlin.Unit and kotlinx Flow. AppDatabase_Impl now builds a DamageMetaDataDaoImpl from app.uploadedphoto.db and passes it a RoomDatabase, so this class has to accept exactly that. VehicleFlow is an odd return type for damage metadata, and its meaning is unclear. The method already passes a Callable of List<DamageMetaDataEntity> to androidx.room.CoroutinesRoom.createFlow, so Flow<List<DamageMetaDataEntity>> is the honest return type.

I'll treat this as a type-level swap: change the imports, the field declarations, the constructor parameter, the anonymous subclasses and their bind signatures. The SQL strings, the bind indexes and the null branches stay untouched. I could rewrite the class in Kotlin or have Room regenerate it from annotations. That would drag in changes well beyond this file, while its siblings are being kept as Java against the same Room types. Matching them keeps the database class consistent. The bind(statement, Object) methods with a cast to DamageMetaDataEntity keep the raw-typed adapters, as the sibling DAOs do, so I won't add generics here either.

Some behaviour has to survive the swap. markUploaded acquires the shared statement and must still release it in the outer finally, even when the transaction throws. It updates every row with the given photoId, not just one. getAll's RoomSQLiteQuery is acquired once and reused on every re-run of the flow, and is released only in finalize. That is why it cannot be released after each call. getPendingByPhotoId still creates a cancellation signal, now from DBUtil, so a cancelled coroutine aborts the query. The column lookups still call dbutil.CursorColumns.getColumnIndexOrThrow. I'll leave those for now, but they probably need a look to see whether they should move to Room's own cursor helper like the rest.

Other code has to agree. The DamageMetaDataDao interface must declare getAll as Flow<List<DamageMetaDataEntity>> and use kotlin.Unit wherever Unit appears, or the overrides won't compile. AppDatabase_Impl now exposes the DAO through damageMetaDao() instead of getDamageMetaDataDao(), so the abstract AppDatabase and any callers probably need the same rename checked. Anyone collecting getAll should be checked against the new flow type.

A Room in-memory database test should pin the behaviour down. Inserting an entity with id 0 should get a fresh non-zero id. A null sizeInCm should round-trip as null. An update should change only the row with the matching id. getPendingByPhotoId should return a row only while isUploaded is 0. markUploaded should flip every row sharing a photoId. getAll should emit again after a write to the damageMetaData table.